The e-voucher screen no longer matches the rest of the membership app. The other activities have moved to the androidx libraries, the current dependency-injection marker and the shared member view model with its coupon-list calls, but this screen still uses the old support-library packages, the old activity contract, the old user view model and a raw numeric string id for its title. It should build and behave like its sibling screens: get its factory injected, load and observe the coupon list, show the e-coupon title, and follow the same back-navigation behaviour as the other migrated activities.

Today EVoucherActivity imports ViewModel, ViewModelProvider, ViewModelProviders, DataBindingUtil and ViewDataBinding from the android.arch and android.databinding packages. It implements ActivityContract and holds a UserViewModel. In onCreate it inflates R.layout.activity_e_voucher, resolves the view model through the injected viewModelFactory, calls setupToolbar, sets the title from the literal id 2131755124, wires the recycler view, registers the observer on getVouchers() and finally calls loadVouchers(0). The adapter is built with VoucherItemCallback.INSTANCE.

The need comes from the surrounding reorganisation. GiftCardActivity, BookingDetailsActivity and ReservationListActvity now implement Injectable next to BaseActivity. They use MemberViewModel from the viewmodel package, and they call initToolbar instead of the old toolbar setup. BookingDetailsActivity also overrides initContent with setStayOnBack(false). If this screen is left on the old names, it probably stops compiling against the new BaseActivity and view model. Its factory would probably also not be injected, because the injection hook appears to key off the Injectable marker.

I want the same mechanical migration the sibling screens got, not a rewrite. I will move the imports to androidx.databinding and androidx.lifecycle, swap ActivityContract for Injectable, and retype the field, the getter and the local variables to MemberViewModel. I will replace loadVouchers with requestCouponList and getVouchers with getCouponListResult, and switch setupToolbar to initToolbar. The title becomes R.string.e_coupon instead of a magic number, which is what the other screens did with their layout ids. The layout changes to R.layout.activity_coupon, and the adapter gets VoucherClickHandler.INSTANCE. I will add an initContent override calling setStayOnBack(false), matching BookingDetailsActivity. The sibling screens build their provider with new ViewModelProvider, but I will keep ViewModelProviders.of here to keep the change narrow. I will also keep the explicit null checks that throw an uninitialized-property error.

The ordering inside onCreate has to stay the same. The binding and the view model must be assigned before setupRecyclerView and observeVouchers, because those read them. The observer must be registered before requestCouponList(0), so the first result is not missed. The factory still has to be set before onCreate runs. Otherwise the null branch throws, and implementing Injectable is what should ensure that.

Some things still need a look. The content view now comes from activity_coupon, but the code still casts it to ActivityEVoucherBinding and reads rvVoucher. I need to confirm that this layout actually generates that binding class and that view id, or the cast fails at runtime. I also need to check that MemberViewModel exposes getCouponListResult with an item type VoucherObserver accepts, and that requestCouponList takes the same page index. VoucherClickHandler must satisfy the VoucherAdapter constructor. BaseActivity must declare initContent and setStayOnBack.

A test should launch the activity with a fake factory returning a stub MemberViewModel. It should then check four things: that requestCouponList(0) is called exactly once, after the observer is attached to getCouponListResult; that the toolbar title equals the e_coupon string; that the recycler view is bound; and that back navigation does not stay on the screen. A second case should confirm that reaching onCreate without an injected factory still fails loudly instead of continuing with a null view model.